The set-as dialog's binding names its three option rows by position (layoutFirst, layoutSecond, layoutThird) and keeps the theme in a field called data. Readers and tests cannot tell which row is alarm, notification or ringtone without checking the view-id slot mapping, which invites wrong clicks in tests. The rows and the theme field should have names that say what they are.

Today AbstractLayoutBinding exposes layoutFirst, layoutSecond and layoutThird, and SetAsBinding's static block maps llSetAsNotification to slot 6 and llSetAsAlarm to slot 7. Its comment says slot 7 is cast to layoutFirst, slot 6 to layoutSecond and slot 8 to layoutThird. So first is alarm, second is notification and third is ringtone. The audio dialog tests need trailing comments like "// llSetAsAlarm" just to explain which row they click. The theme is held in a field named data and set through setTheme, which is a mismatch. I will rename the rows to layoutAlarm, layoutNotification and layoutRingtone, and rename data to theme. I will keep the slot indices and constructor argument order as they are, so inflation behaves the same and only the names change.

Every reference has to move together. That means the abstract binding's fields, constructor parameters and Javadoc, the local variable and setTheme parameter in SetAsBinding, the slot comment, the listener registration in SetAsDialog, and the tests. SetAsBindingTest should check that layoutAlarm has the llSetAsAlarm id and layoutNotification has the llSetAsNotification id. AudioDialogsTest should click layoutRingtone and layoutAlarm and still see the same ringtone and alarm results. Anything else that uses the old names still needs a look.